The ad API models report results through a callback interface named just `b` in `com.calvalio.base.mvp`. The name says nothing, so the example, tests and callers are hard to read. Give it a descriptive name that says it delivers a model's answer, with the same behaviour.

Today every ad model takes a `b<String>`. Its own doc comment calls it the answer of an ad API model: onSuccess or onFailure, then onComplete. `AdTasksExample.call` takes a `Consumer<b<String>>` and passes in an anonymous `b<String>` that prints failures and counts down a latch on completion. The tests build `b<String>` instances that queue answers. The single-letter name is unclear and hides the contract. I am renaming the interface to `ModelCallback` in the same package and keeping its methods unchanged, so callers only need a different import and type name, with no change in behaviour. A type alias or a wrapper would keep the opaque name alive, so a straight rename is simpler.

Every reference has to move with it: the import and generics in the example, the `cb` field and the inline callback in `AdTasksTest`, and probably each model's method signatures, such as `AdsConfirmModel.confirm`. Those remaining uses still need a look. No new test is needed. The existing tests, like the retry case that expects "complete" after the 500, 503 and 200 replies, should compile and pass unchanged against the renamed type.